The test suite for the main activity has no check on what a user sees when loading services or packages fails, for example when the server goes away partway through browsing. We want a test that stops the server and then opens a service's packages. It should confirm that a toast appears while the packages screen stays shown. It should also confirm that going back to the services screen, which asks for its list again, shows a toast too. This guards against silent failures. While in the file, tidy up a couple of test helpers.

The suite starts the app against a local server through `startWithServer`, waits for four companies in the grid, and then drills down with helpers such as `tapCompany`, `row` and `back`. The existing tests cover successful navigation and the empty-list case, where the `msg` view becomes visible. None covers a failed request. So I want a test that stops the server after the services list has loaded, taps "Call Packages", and waits with `runUntil` until `ShadowToast.getTextOfLatestToast()` is non-null. It should also assert that the fragment in `fragmentContainer` is a `PackagesFragment`, so the failure does not kick the user off that screen.

The second half matters because going back makes the services screen request its list again. Before pressing back I call `ShadowToast.reset()` so the earlier toast cannot satisfy the wait. Then I expect a fresh toast with `CompanyServicesFragment` in the container. I only check that some toast exists, not its wording. The message text lives elsewhere and may change, and what I want to pin down is that a failure is surfaced at all.

Two small cleanups come along. `startWithServer` returns the activity, but it already stores it in the `activity` field, and callers presumably use the field. I'll make it void and drop the return; the other callers still need a look to confirm none uses the returned value. The wait condition in the tap helper looks up `nextListId` twice with an early return. I'll fold it into a single expression that treats a missing view or a missing list as not ready, and otherwise checks for children or a visible `msg`. The behaviour stays the same.